When fetching referring accounts fails, the API response says nothing about the failure. The error is logged on the server, but the caller gets a response with no failure message. The response should carry the failure so that clients can tell a broken request from an empty one.

In getReferringAccounts, the try block sets the data on the EntityOrRelationshipResponse and then attaches the EntityMessages. When getReferringAccountsArray throws, the catch block records the exception with em.addFailure and logs it at SEVERE. It never attaches em to er, so the failure stays in a local object that goes nowhere, and the APIResult is built from a response with no data and no messages. The fix is to call er.addMessages(em) in the catch block after the failure is recorded. I prefer this to moving the call into a finally block, because that would reorder the success path and could add messages twice.

I also update the comment so it says the result now carries the failure. The other handlers in the project probably follow the same pattern, and they are worth a look for the same gap. A test should force getReferringAccountsArray to throw and check that the returned APIResult includes the failure message, and that the success path still returns the data with its messages.